When time is granted while the welcome screen is up, the browser opens but the welcome screen stays underneath it and keeps polling in the background. Stopping the socket service also appears to leave a timer thread running. The grant should replace the welcome screen, and shutdown should leave no stray threads.

Today the grant test checks that `MainActivity` comes to the top and that the answer arrives, and it accepts two activities on the stack. That means `WelcomeActivity` survives underneath the browser. Its `viewThread` polls the headset video state every 2 seconds. It stops only when `isStop` is set by auto-login or by `onDestroy`, so on the grant path it probably keeps running until the stale screen is destroyed. I want whatever handles the grant (`MyService`) to finish the welcome screen directly. To let it find the screen, I'll add a static `shown` reference that is set in `onCreate`. `onDestroy` clears it only when `shown == this`, so an old instance cannot clear a newer one. `isStop` becomes volatile because it is now written from another thread and read by the polling loop.

The grant test should then expect one activity on the stack. I'll add a `Device.threadsEnd` helper that waits up to 3 s until no thread has frames from a given class. The report test can then remove `SocketService`, call `onDestroy`, and assert that no `java.util.TimerThread` remains. That probably needs `SocketService` to cancel its timer, so I still have to check it. `VideoBrowserTest` can use the same helper for threads of `MainActivity`'s inner classes.